Several files import framework classes under short, meaningless aliases such as j_2 for AlertDialog.Builder, k_2 for AlertDialog, and h_2 for ContextCompat. Readers cannot tell what is being built or called. The code should refer to these classes by their real names so it reads plainly, with no change in behavior.

In ConvertFormatClickListener, the saving dialog builder is created through an alias. `j_2(it, R.style.CustomAlertDialogStyle)` is really `AlertDialog.Builder` with the custom style. It is only built when `commandStarted` is true and `format.context` is non-null. The alias hides this, and the same pattern repeats in the mix-audio, insert-audio, JalleRiaActions and DismissListener code. The reason for these names is unclear, and they only hurt readability.

I plan to import `androidx.appcompat.app.AlertDialog` directly and write `AlertDialog.Builder(...)` at each call site. That is better than aliasing `Builder` under a clearer name, because a single import then covers both the builder and the `AlertDialog` type used in fields like `savingDialog`, `alertDialog` and `Ref.ObjectRef<AlertDialog?>`. `h_2` likewise becomes `ContextCompat`. Null handling, styles and call arguments stay exactly as they are. A compile check is the real test. It must confirm that no leftover alias references remain in any touched file, and that the dialogs still appear with CustomAlertDialogStyle.